Tapping one of our notifications can open the wrong or outdated content. The screen it opens carries the extras of an earlier notification instead of the one just posted. Each notification should open exactly what it announces, so users land where they expect.

Both places that build the tap action call PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by intent and request code, not by extras. So once one exists, later calls with different extras get back the cached one, and the old extras go with it. In showBasicNotification the notification id is already in hand. Using it as the request code keeps different notifications from sharing one PendingIntent. Adding FLAG_UPDATE_CURRENT makes a repost with the same id replace the stale extras. The second builder has no such id handy, so there I keep 0 and rely on FLAG_UPDATE_CURRENT alone. The catch is that a newer notification there also changes where an older, still-visible one leads. FLAG_IMMUTABLE must stay, since Android 12 requires an explicit mutability flag.

Separately, the method that checks canShowNotification and then calls showBasicNotification with id 544 never stores its incoming intent. finalIntent is probably built from the intent field, so it would use whatever was stored last. I assign this.intent before the call. I still need to check that other callers set that field the same way. A test should post two notifications with different extras and confirm each tap delivers its own. It should also repost id 544 and confirm the newest extras win.